In the attachment list, a row whose attachment fails to parse keeps the texts and tag from whatever attachment the recycled view showed before. Users then see, and may tap, stale attachment data. A row that can't be parsed should show no title or secondary text and carry no attachment.

Right now bindView in the cursor adapter tries to parse an Attachment from the cursor. If parsing throws, it returns straight away, as its own comment says: the view keeps whatever it was inflated or bound with, and it gets no new tag. Views in a list are recycled, so a failed row shows the title and text2 of an earlier attachment. It also keeps that attachment as its tag, so any code that reads the tag (probably the click handling) acts on the wrong item.

A proper "unparseable" row layout, as the TODO suggests, would mean new view types in the adapter. For now I'll reset the view in the catch block instead: set the tag to null and clear the android.R.id.title and android.R.id.text2 TextViews. I'll also update the comment to match. Anything that reads the tag needs a look to be sure it handles null. A test should bind a valid row, then rebind the same view with a cursor row that fails to parse, and check that both texts are empty and the tag is null.